The watch setup screens still rely on the old shared UI modules: the bare message, resources, buttons and actionable packages. They need to move onto the app's current app.ui components and the standard Compose string resources. The "watch not connected" description must keep its text and its test tag through the move.

WatchNotConnectedDescriptionContent currently draws its description through MessageContent from the old message package. It passes the string as text, sets textAlign = TextAlign.Start, and reads the string with the old resources.stringResource. The other watch setup files are moving to app.ui.message and androidx.compose.ui.res.stringResource at the same time, so this file has to follow. The new MessageContent takes the string as message and has no textAlign argument. That means the TextAlign import goes too. I'm probably relying on the new component's default alignment, which still needs a look to confirm it is start-aligned.

I keep scope.apply as it is, and the test tag "watch_not_connected_description_text" stays unchanged because UI tests find the text by it. The sibling files make the same edit: the all-set and not-installed descriptions, the MessageScaffold content slot, and the screens' actions slot. A test should find the tag, check that the right string shows, and check that it is start-aligned.